The dashboard map misbehaves in several edge cases. When a tracked item's pin or item image fails to load, no marker appears at all. A refresh can crash when the last-reported time is missing, and it keeps comparing against the old report, so later refreshes give the wrong "up to date" answer. In trail mode a refresh still draws a single last-position marker. Items without a valid position crash instead of saying there is none. The map should always show something sensible, with the default pin as the fallback, and fail gracefully rather than crash.

The dashboard has a marker bug. In `showItemMarker`, both Glide targets handle `onLoadFailed` the same way. They switch `markerOptions` to the `navigation_pin` resource and then stop. The marker is only added in the success path, so an unreachable image host leaves the map empty even though the doc comment promises a default pin when there is no image. I'll make the failure branch do what success does: add the marker, record it in `markerItems` so clicks resolve to the item, move the camera to zoom 18, and register the fragment as the marker click listener. I'll keep the `googleMap != null` guard, because the callback can arrive after the map is released.

The refresh comparison has three problems. First, `item.getLastReported().equalsIgnoreCase(...)` throws when the server leaves that field null. `StringUtils.equalsIgnoreCase` from commons-lang3 treats two nulls as equal and a single null as different, and that is the semantics I want. Second, when the report differs, `selectedItem` is never updated. The next refresh compares against the stale copy and keeps redrawing instead of saying the location is up to date. Copying the new last-reported value and last valid position onto `selectedItem` fixes that. Third, in breadcrumb mode the trail is what should be on screen, so the marker must be skipped there. That needs an `isBreadcrumbEnabled()` check next to the position null checks.

`refreshDashboard` calls `showItemMarker(selectedItem)` whenever `selectedItem` is set. In trail mode it should leave drawing to `handlePositionHistory` with the cached history. It also shouldn't try to draw when `selectedItem` has no usable coordinates. The switch branch that calls `showPositionMarker(lastValidPos.getLatitude(), ...)` dereferences a possibly null position and possibly null coordinates. There I'll show the existing `no_position_avaliable` toast and clear the map, so the previous item's marker doesn't linger and look like this item's location.

I'm also fixing two lifecycle issues. `rootView` is static and is never released, so it outlives the fragment and keeps a destroyed view hierarchy alive. The next instance probably reuses that dead view. I'll null it in `onDestroyView` after releasing the map and update its comment to match. `selectItem` should assign `selectedItem = item` first, before breadcrumb mode is switched off and anything downstream reads the selection. Otherwise the refresh comparison and `refreshDashboard` can act on a previous item.

I considered simply not setting the failed icon and falling through to the "no image" path. The failure happens asynchronously, though, so the marker has to be added inside the callback. Duplicating the success block in the failure branch is the least invasive fix.

The geofence screens need matching changes. Fences with an empty coordinate list currently hit `get(0)`, so those screens need the same emptiness guards. Their cached root views should also be cleared on view destruction. For tests, I want one that points the image host at a closed local port and asserts that a marker is still placed at the item's position. Useful companions would check that a repeated refresh with an unchanged report shows the up-to-date toast, and that an item without a position produces the toast rather than a crash.